ReadOnlyList's query methods are harder to read than they need to be. contains, containsAll and isEmpty each carry a boolean variable that is set and then returned, when the condition could be returned directly. The parameter name oldItems in toArray also suggests the caller's array is discarded. I want these tidied with no change in behaviour, so the class is easier to review and maintain.

Right now contains starts isEqual at false, runs its search for index, then sets isEqual to true if index is at least zero and returns it. isEmpty does the same with items.length == 0. containsAll sets ret to true and never changes it, so every path that returns ret just returns true. Returning the condition or the literal directly reads the same and leaves one less thing to keep track of. I'm leaving the do/while loop in containsAll as it is, even though a plain loop would read better, because that is a larger rewrite than this cleanup calls for. Renaming oldItems to array in toArray only changes the name that gets passed on to QuizStrings.toArray. ArrayIterator.next gets the same cleanup by returning straight from the try block.

Edge cases to check: contains(null) and an item that is missing must still return false. containsAll with an empty collection must return true, and it must return false on the first element that is missing. isEmpty must be true only when items has length zero. Tests should pin down these cases so they prove the behaviour is unchanged.